The application-entry screens are full of explicit casts on every view lookup, such as casting to Button, EditText or ImageView, even though the view lookup is already generic. The casts add noise and lint warnings, and they hide type mismatches until runtime. The lookups should read cleanly and let the compiler infer the view type, with no change to how the screens behave.

In onCreate this activity looks up btnsubmit and the seven EditText fields (status, intake, fieldofstudy, universitycourse, studylevel, university, country) with a cast on each call. The back ImageView for navagitionvie gets the same treatment. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them brings no such benefit: a field declared as the wrong widget type still fails with a ClassCastException at runtime rather than at compile time. This probably depends on a compileSdk where findViewById is generic, and the casts being flagged as redundant suggests it is. I'll still confirm that in the build config.

I'm not moving to view binding here. That would touch layouts and every field reference, and this cleanup should stay mechanical. The sibling AddNewMyApplications activity has the same pattern, including its batches_test_title TextView and its navagitionvie lookup, so I'll fix it at the same time to keep the two consistent. Nothing else changes: the intent extras, the list initialisation order and the back-navigation behaviour all stay as they are. No new test is needed beyond the build compiling and the screen inflating. A quick smoke test that opens the screen and taps back would catch any type mismatch in the declared fields.